The cache facade can save and read fetch times, but it cannot give back a stored ordinary conversation, with its participants, by its id. Callers, and tests of the message polling, need this to check that fetched conversations were actually cached.

Right now `Cache` only wraps SharedPreferences values, such as the per-group fetch time that `saveUpdateLastUpdateTime` writes. The conversation rows themselves sit in `GroupCacheItem`, keyed by group id and public account id. The cache service is getting its jobs: for what 4 and 9 it calls `GroupCacheItem.insertOrUpdate(g, publicId)`. Anyone who wants a group back has to know about `GroupCacheItem` and pass the public id themselves. I'll add a small static reader on `Cache` that delegates to `GroupCacheItem.loadGroup(groupId, "")`. This keeps a single query path rather than copying the lookup. The empty public id selects conversations that are not a public account's, which is probably what a what 4 fetch stores.

Edge cases: an unknown id yields null, and a public account's conversation with the same id is not returned. I still need to check that `GroupCacheItem.loadGroup` fills in `paticipant`, since the doc comment promises participants. `Cache` now needs the `Group` import. A test should log in, let the poll run, and then check that g1 comes back with its name and two participants, and that g2 is non-null.